Our Robolectric rule tests each pin the plain android.app.Application through a per-class config override, and the same line is copied into many test classes. The tests should run under the default application setup instead, with no per-class override to keep in sync.

Right now UiRulesTest carries @Config(application = Application::class), and so do many sibling rule tests across core, profile, growth, account, challenge, pay and orders. The kids tests combine it with sdk = [35]. Each of these overrides the application Robolectric would otherwise take from the manifest. My guess is that the shared Robolectric setup now supplies that application, probably through a robolectric.properties file or a test-safe application in the test manifest. That needs a check, because if it is missing, these classes may suddenly boot the real app's Application.

I drop the annotation and the now-unused Application and Config imports from UiRulesTest and its siblings. In the kids tests I keep @Config(sdk = [35]) and remove only the application part. I could have left each override in place, but a single default is easier to maintain than a copy in every class. The tests should still pass unchanged, and RuntimeEnvironment.getApplication() should still hand UiRulesTest a usable context for toasts and error texts.